In ReturnReasonActivity, the local list that holds the return reasons fetched from the server is named `list_user`, as if it held users. That misleads anyone reading the handler. The name should say that it holds reasons. Behavior must stay exactly as it is.

In the result handler of ReturnReasonActivity, the server data is parsed with `GsonUtil.getCategoryList` into a `List<Category>` called `list_user`. If that list is non-null and non-empty, the first item is marked checked and stored in `reason`, `returnReason` is set from its name, and the whole list is added to `list`. Then the adapter is notified. The name `list_user` is probably left over from copied code, and it suggests users where the items are return reasons. I'm renaming it to `list_reason` to match `reason` and `returnReason`. The variable is local, so nothing outside this block depends on it. A broader restructure isn't needed for a naming fix. This fits the other renames going on elsewhere.

Behavior doesn't change. `list` is still cleared first. On a null or empty result, `returnReason` still keeps its earlier value, as the existing comment says. A test should confirm that the first item gets preselected and that `returnReason` equals its name. It should also confirm that an empty response leaves `returnReason` untouched.